Report calls across the actions, IMGTRiviseAction among them, pass bare integers such as 2, 3, 4 and 5 as the message kind. A reader cannot tell which number means a plain progress note, a warning, a success or a separator line. A typo with a valid-looking number would show a message in the wrong style, and nobody would notice. The wanted outcome is that every report call names its kind by meaning, so the code reads clearly and stays in step with the report's own definition of those kinds. The messages and their behaviour must not change.

Today IMGTRiviseAction sends its messages through LandReport.report with a leading int. It passes 3 for the start and end notes ("補正画像作成開始..." and "補正画像作成終了"), for the read-size line and for the transform-point count. It passes 4 for out-of-memory, cancellation, an unreadable image, a missing file and a write failure. It passes 5 for "を保存しました" and 2 with a null message right after the out-of-memory warning. The same pattern runs through the TIN sheet writer, the road and river TIN action and the JPGIS shape-to-XML action, and probably many more actions.

The values carry meaning, but nothing in the code states it. The kinds live on the Reportable interface in ixdefen.util, which already defines names for them. From how they are used, 2 is a SEPARATOR (it comes with null or a memory summary at the end of a run), 3 is a REPORT, 4 is a WARNING and 5 is GOODNEWS. I still want to open Reportable and confirm that each constant really holds the number I map to it. If one differed, the "cleanup" would quietly change how messages look.

I considered adding local constants in each action, or a small enum. The interface constants already exist, and the report method takes an int. Using Reportable.REPORT and its siblings directly keeps the signature and every caller's behaviour the same. It also gives one place of truth, so I add only an import of ixdefen.util.Reportable and change the arguments. An enum would mean changing LandReport's signature and every implementation of it, which is more churn than this needs.

Edge cases are few, since this is a straight substitution. The SEPARATOR call with null in the out-of-memory path stays null. The finally block in process0 still restores the cursor, reports the end, scrolls to the last row and sets measureProcessDone. The message text stays byte for byte the same, including the leading space in the saved-file message. report0 in the point-count method is a different LandReport variable but takes the same kind and gets the same treatment. The calls in the other actions follow the same mapping, and I should search the project for any remaining numeric report calls. Performance.report(report) uses its own kinds internally, which probably need the same look.

Other files need the same edit, and the change is only worth doing if it is consistent everywhere. A half-converted codebase keeps the ambiguity alive. I also need to check that no caller passes a number with no matching constant, such as 0 or 1. If one does, either a constant is missing or that call was already wrong.

Because behaviour must not move, a useful test feeds a recording LandReport into the action paths and checks the sequence of kinds and texts. A run that succeeds should produce REPORT at start, then GOODNEWS per saved file, then REPORT at end. Failing to read the image should add a WARNING. Simulating OutOfMemoryError should give WARNING followed by SEPARATOR with null. A simple assertion that each Reportable constant equals its old number would pin the mapping itself.